Call sites throughout the codebase cast results from typed collection maps, indexes and option helpers back to the element types they already declare. These casts are redundant and need unchecked-warning suppressions. They should be dropped so the declared generic types carry the typing, and behaviour must not change.

In this registry, registering a migrator looks up the stores already claimed for its EStorageSystemVersion from migratedInputStores and migratedOutputStores through getCollectionOrEmpty. Each result is cast to Set<String>. getStoreDeletions does the same with storeDeletions. The cast is probably a leftover from when getCollectionOrEmpty returned a raw or wider Collection type. It now seems to return the map's declared collection type, so the casts are noise. I could keep the casts and suppress warnings, but removing them lets the compiler check the types.

The values are the same objects, so the empty-set case for a first registration and the possibly empty result of getStoreDeletions still behave as before. The same cleanup applies to the sibling call sites: ITypeToFileLookup, the index getValue calls, ProjectUtils and CrucibleService. Imports that only served the casts, such as RepositoryLogEntry and ProjectInfo, become unused. A compile without new warnings is the main check. Existing migration registry tests should still pass unchanged.